Tapping a user's avatar in the picture feed does nothing, because the user-page openers are empty placeholders. Tapping an avatar should open that user's home page for the tapped user, so people can reach the profile of whoever posted a picture.

Right now `IntentUtils.toUserPage` and `openUserPage` are empty bodies marked as a temporary stub. Any click handler in the feed that calls them, probably the one on `user_head`, silently does nothing. I'll have `toUserPage` start the user home screen and have `openUserPage` delegate to it, so both callers behave the same. `UserHomeActivity` isn't in the build yet, so I can't reference the class directly. Instead I'll address it with `setClassName` using "com.jt.iwala.personal.user.UserHomeActivity" and pass the uid under the "userphone" extra. I'll also drop the unused `showPictureTEMP` duplicate while I'm in `IntentUtils`.

In `PicListFragmentTest` I'll extend the existing feed test. It will click `user_head` on the first row, take the next started activity from the shadow of `feed.getActivity()`, and assert two things: the component class name, and that the "userphone" extra equals `ann.uid`. That pins both the target screen and the identifier passed to it.